When the Facebook login screen is opened by a friends-list request and the user cancels it or it fails, the native side gets the answer on the login id, so the friends call never hears back. A failed profile request after login also sends nothing at all. Every call should get exactly one answer on its own id, so callers are not left waiting.

Today the callback registered for the Facebook login always replies on _ACTION_VOID_SOCIAL_FACEBOOK_LOGIN. It sends "1" from onCancel and "0" from onError, even though the same login can also be started by the get-friends call. The class already tracks which call opened the login with isLogin, and the success path probably uses it to pick the follow-up. I choose the reply id from isLogin in onCancel and onError, and reset it to false afterwards. Resetting matters: a stale true left over from a cancelled login would misroute a later friends cancel. I considered adding a separate pending-request field, but isLogin already carries exactly this information, so a new field would only duplicate it.

Second, in the request that builds the "id,name,photoUrl" reply, the branch that parses the JSON sends the answer. When its condition fails, nothing is sent at all, so the login caller hangs. I add an else branch that replies "0" on the login id, the same code a login error gives.

The test should pin the order of replies across a sequence. A login cancel should give "21203 1". A friends call whose login is then cancelled should give "21210 1" rather than a second "21203". A following login should still answer on 21203. Checking the failed-request path would need a stubbed response, which I still need to look into.